The shared base classes behind our screens have renamed their lifecycle and toolbar hooks. The "Mine" screen still overrides the old names, so it no longer lines up with its base class and probably does not compile or get called. It also reaches the application context through an accessor that no longer exists. Please bring the Mine screen in line with the renamed base API so its layout, views, listeners, visibility handling and settings-button behaviour work as before.

MineFragment extends BaseToolbarActivity and overrides onPageVisible, initView, initListener, getLayoutId, getMenuIcon and onMenuClick. The base layer now exposes these as onVisible, initViews, initListeners, getContentLayoutResId, getRightIconResId and onRightClick. Because every old override carries @Override, the class probably fails to compile. If it built without those annotations, the methods would silently stop being called. The settings-tap handler also calls BaseApp.getApp(), but the app context is now the field BaseApp.appContext, the same one the sibling click listeners and BangumiListFragment use. So the fix is a rename with no behaviour change, not a compatibility shim in the base class. A shim would keep two names alive, and the other screens are already moving to the new ones.

The method bodies stay as they are. onVisible keeps the null check on userInfoLayout, because that layout is only set once updateLoginView has run. onRightClick still reports "my_setting" before opening SettingFragment, and startFragment stays as the navigation call. Other subclasses of BaseToolbarActivity need checking for any old hook names they still use. A test should confirm four things: the screen inflates fragment_mine, it shows the settings selector icon on the right, a right-button tap logs "my_setting" and opens settings, and a visibility callback that arrives before initialisation does not crash.